ImageMgrImpl still casts the result of gson.fromJson to the type it already asked for: ReqImages in the signed download, download and delete handlers, and ReqGetImgs in procReqQueryImgs. The casts add nothing. The same leftover casts turn up elsewhere in the project around JSON parsing and typed list access. They clutter the code and draw redundant-cast warnings. The goal is to drop them so the request parsing reads cleanly, with behaviour left unchanged.

In each image handler the code parses the incoming JSON with gson.fromJson, passing ReqImages.class or ReqGetImgs.class, and then casts the result to that same class. Gson's fromJson with a Class argument is generic and already returns that type, so the cast is a no-op. It only survives as noise and as a compiler or IDE warning. Removing it changes no runtime behaviour. A malformed or empty payload fails or yields null exactly as before, because the cast never added a check the assignment doesn't already imply. For example, req.getQuotaNo() still dereferences whatever fromJson returns.

I keep the edit to the cast itself: the logging, the parameters and the handler flow stay as they are. The same cleanup runs through other files. There are redundant casts on JsonUtil.obj2entity and json2entity results, on typed list get calls, on a double that is already a double, and on an int that is already an int. Where that leaves an import unused, such as UserIntegral, the import goes too. Before dropping any of these I need to check that the helper really is declared generically, so the code still compiles without the cast. No new test is needed beyond the build succeeding and any existing handler tests still passing with identical output.